When a download's licence is refused, the error notification is built without naming a notification channel. On Android 8 and later such a notification is dropped, so users never learn why the download failed. It should be posted to the app's downloads channel.

In DownloadNotifier.showLicenseError, the builder is made with the one-argument NotificationCompat.Builder(context), so the resulting notification carries no channel id. On Android 8 and later the system drops any notification whose channel is not one of the app's, so the licence error never shows there. The progress notification this one replaces is probably already on the downloads channel. Passing the id from the channel_downloads_id string resource to the builder fits best: the error is about a download, and replacing that download's progress notification under the same id reads naturally on the same channel. A separate error channel would be a bigger change than needed. Other Builder(context) calls in the notifier probably deserve a look too.

LicenceRefusedTest already checks the title and the "The Storm: " text prefix, but Robolectric still records a notification with no channel, so it cannot catch this. I'll add a check that manager.getNotificationChannel resolves the notification's getChannelId to a real channel. That relies on the channel being registered before the error is posted, probably during app setup.